The ranking list callback is hard to read. It sets view visibility with bare integers (8 and 0), and its constructor parameters have meaningless names like `rankingFragment` and `str`. Anyone maintaining the ranking screen has to remember which number means hidden and which means shown. The callback should express visibility and its inputs in readable terms, with no change to how the ranking screen behaves.

`RankDataCallback` takes a `RankingFragment` and a tag string and stores them. When the base data status is 1, it hides `reloadButton` and shows `rankListView` by passing 8 and 0 to `setVisibility`. It then fills a `RankModel`, picks its tag by comparing against `fragment.tags`, and notifies `rankAdapter`. On any other status it shows `reloadButton` with 0. The literals are the integer values of `View.GONE` and `View.VISIBLE`, so a reader has to know that mapping to follow the success and failure paths. Using the framework constants keeps the same values while making the intent plain. It needs an import of `android.view.View`.

I'll rename the constructor parameters to `fragment` and `tag` to match the fields they fill, and use `this.` because the parameters now shadow those fields. I'm keeping GONE rather than switching to INVISIBLE so the layout behaves exactly as before. Tag matching, model building and the early return stay untouched. This is behavior-preserving, so any test only needs to confirm that the success path still leaves the reload button gone and the list visible, and that the failure path shows the reload button.